The candidate search screen no longer compiles against the app's preferences helper. The helper now exposes the recruiter package status through explicit getter and setter calls rather than as a plain property. The screen should build again, and its behaviour should stay the same: the list, the search and the filter are gated on the stored package status, and that status is refreshed from the status call.

In this fragment, `appPref.recPackageStatus` is read in three places. `setPackageStatus` uses it to toggle `noPackageAlert` and `rcViewCandidateList`. The `onTextChanged` watcher and `searchWithKeyWord` both use it to gate searching. It is written twice, in the branches of the check after the status response: true only when `data.code == "2"`, false otherwise. Property syntax no longer resolves against the preferences helper, which probably now declares `getRecPackageStatus()` and `setRecPackageStatus(Boolean)` as ordinary functions. The same thing happens in other callers with `profileRefresh`, `refreshIntentNo`, `bioMetricStatus` and `loginRole`. A few members, such as `loginResponse`, move the other way, to property form.

I could add a property back onto the helper. But the other call sites are being aligned to whatever form each member actually takes, so I rewrite these five uses to call the functions directly. This is a mechanical swap. The "2" check, the if/else that stores true or false, and the call to `setPackageStatus()` right after it all stay as they are. A missing code still stores false. No other logic in this file needs to change, though I still need to check the remaining callers of the helper across the project. A test should pin down three things: a code of "2" shows the list and hides the alert, any other or null code does the reverse, and searching does nothing while the stored status is false.